Renaming a video through a granted SD card folder can record the wrong name in the library. The file on disk is renamed correctly. But when more than one document tree has been granted, the video's database row can end up named after some unrelated document from another tree, not after the renamed file. The library then shows a name that does not match the file, and later lookups by name can fail. After a successful rename through the granted trees, the row should always carry the renamed file's new name, however many trees are walked.

In `RenameCoroutine`, the document-tree path walks each granted SD card tree. It keeps `currentDocFile` as the last document reached. When a child's name matches `javaFile.name`, it calls `childFile.renameTo(newName)` and stores the result in `operationSucceeded`. After the walk, if the rename succeeded and `usedDocumentTree` is set, it takes `updatedName` from `currentDocFile.name`. The comment beside that assumes the last document reached is the renamed file whenever a match happened.

That assumption only holds when the walk ends on the match. `currentDocFile` is reassigned for every child the walk steps onto, in this tree and in every tree after it. If a second granted tree is walked after the one holding the video, `currentDocFile` ends up on a document from that tree. The database row is then renamed to that document's name. `operationSucceeded` reflects only matching renames, so the rename still counts as a success and the wrong name gets written.

My fix is to record the document that was actually renamed in its own variable, `renamedDocFile`, at the moment `renameTo` is called, and to read the new name from it. I could instead stop the walk on the first match or reset `currentDocFile`. But `currentDocFile` seems to drive the walk itself, and the existing comment says the outcome is that of the last matching rename across all trees, so I do not want to change traversal. Setting `renamedDocFile` on every match keeps it in step with `operationSucceeded`: both describe the last matching rename. Since `DocumentFile.renameTo` updates the document's own URI, `renamedDocFile.name` should return the new display name. If no match happens, `operationSucceeded` presumably stays false and we return early. As a fallback, `rootFile.name` is still used when `renamedDocFile` is null. The comments on the variable declaration and on the name choice need updating to describe the new behaviour.

The test has to reproduce several trees with the renamed file not reached last. I plan a small test `ContentProvider` that serves real folders as document trees. The document id is the path. `query` lists children or describes a single file. `call` performs the rename and returns the new document URI, which is what `DocumentsContract.renameDocument` expects back.

For the test setup, I scan a clip under Movies and grant persistable write permission on two trees: the clip's grandparent and `app.cacheDir`. Then I run `RenameCoroutine` with a single-URI `DocumentFile` that cannot be written, so it probably falls through to the tree walk. The test pins down two things. First, `renamed.mp4` exists on disk. Second, the single row in that folder is named `renamed.mp4`. That second assertion is the one meant to fail today.